The SDK's global entry object in package d3 is called DefaultDispatcher. That name reads like a coroutine dispatcher and says nothing about ads. It holds the manager builder, the current manager and the global settings. App code, the SDK itself and the tests all reach ads through it, so the name confuses anyone setting up banners or rewarded ads. I want this entry point to go by the SDK's own name, CAS, everywhere it is used, with unchanged behaviour.

In this templates screen, onCreate sets up the adaptive banner from DefaultDispatcher.adsInitializer. It asks that same initializer for a rewarded ad and adds a TemplateCallback to its adLoadEvent list. onDestroy removes the callback again with remove2. Nothing here needs different behaviour; the only problem is the name of the object behind these calls. The object's own doc already describes it as the SDK's global entry, so the cleanest fix is to rename the object itself to CAS. A typealias or a forwarding object under the new name would leave two names for one thing, and callers would keep drifting between them.

The rename reaches well beyond this file. Other activities set banner managers from it. The application class builds the manager through it. The SDK's consent flow imports it under an alias, the service locator reads its banner refresh interval, and the mediation wrapper reads its settings. The builder's doc comment names it too, and the tests and their helpers use it directly. Since no old name remains, any caller I miss fails to compile, so the compiler will catch leftovers. The null-safe calls on adsInitializer stay exactly as they are, so a missing initializer still means no rewarded load and no callback registered. The tests should keep asserting that each banner's manager is the same instance as CAS.adsInitializer. They should also check that the rewarded callback appears on the manager's ad-load list while the screen is alive and is gone after destroy.